The capture button handler in ViewClickListener does not build against the current code. It names the photo file from a view-model property that the view model probably no longer exposes, and it creates the CameraX output options through a constructor that is probably not accessible. Taking a photo should work again, with the file named after the view model's caption.

Right now the capture branch builds photoFile in outputDirectory from captureImgFragment.getViewModel().fileNamePrefix plus "_zalriVel.jpg". It then calls takePicture with new ImageCapture.OutputFileOptions(photoFile), the main executor and a PhotoCaptureCallback that holds the same file. The view model probably exposes the name as caption now, so I read that field instead and update the comment to match. That keeps the rule that the same caption reuses the same path. For the options I use OutputFileOptions.Builder(photoFile).build(), the public CameraX way to make them, instead of working around the constructor. The executor and the callback stay as they are. Related Kotlin classes are being changed so Java can reach their members, and I should check that caption can be read as a field from Java in the same way.

One edge case needs a look: if caption is empty or null, stringPlus probably still gives a file name, just a poor one. A test should check that the saved path is outputDirectory, then the caption, then "_zalriVel.jpg". It should also check that PhotoCaptureCallback gets that same File.